The round screen composables carry placeholder-style local names, such as the numbered `modifier3` in the idle brand item and numbered chip-colour variables elsewhere. They make the code hard to read and review. These locals should have descriptive names, with no change to what appears on screen.

In `IdleRoundBrandItem`, a local `horizontalAlignment` holds `Alignment.CenterHorizontally` and is used only once. The modifier chain is named `modifier3`, which says nothing about its role. That chain applies alpha in a `graphicsLayer`, an offset from `brandOffsetDelegate` and bottom padding of 4 dp. I rename it `brandModifier` and pass `Alignment.CenterHorizontally` directly to the `Column`. That removes a one-use alias that only repeats the parameter name. The chain order stays the same, so alpha is still read inside the layer lambda and the offset is still read during composition. The existing comment about recomposition stays accurate.

This is part of a wider naming pass. The capture, sensors and history chips get `captureChipColors`, `sensorChipColors` and `historyChipColors` in place of the mismatched numbered names. The hole strip uses `dotColor` and `dotSize`. The content item drops its `p` alias. Nothing here changes behaviour, so compiling cleanly and checking the brand item visually should be enough.